Marking a store as a favourite on its detail screen changes the checkbox and the favourite count, but the store never shows up in the member's own list of favourite stores. Unfavouriting it should take it back out. That way the member's saved stores stay consistent with what they ticked on the detail page.

Right now, tapping favorite_check on the store detail page flips the checkbox. It also moves tv_favorite_num, from 5 to 6 for S001 and back to 5 on the second tap. Nothing appears under storeCollections keyed by StoreCode, so the member's favourites view, which probably reads from that collection, never lists the store. The favourite action probably only calls the counter endpoint. It needs to write a row to storeCollections on check and delete that row on uncheck. Bumping a flag on the store record instead would not give the member a list of their own.

The write and delete belong in the same handler that updates the count, so the two can't drift apart. I also need to make sure unchecking removes only this store's row and leaves no duplicates. The test should check for exactly one S001 row after favouriting and none after unfavouriting, using EFlow.rows.